The photo viewer, SeePhotoActivity, no longer builds against the current shared base classes and layouts. The base activity now asks subclasses for their binding through a function rather than an overridden `viewBind` property. The see-image layout's view IDs have been renamed to the project's prefix convention: a `tv` prefix for text views and a `vp` prefix for view pagers. The activity needs to compile and behave as before: the page counter shows "current/total", and it opens on the tapped photo.

Right now SeePhotoActivity overrides a `viewBind` property getter that inflates ActivitySeeImageBinding. It also reaches into the binding through `numText` for the counter and `viewPager` for the ViewPager2. The base-class contract has moved to a `getViewBind()` function, as the other activities and fragments being updated alongside show. The generated binding fields follow the renamed layout IDs, so `numText` and `viewPager` no longer exist on the binding. The likely new names are `tvNum` and `vpPhoto`, which I should confirm against activity_see_image.xml.

The fix is mechanical. I turn the property override into an expression-bodied `getViewBind()` override. Then I point `sizeTextNum`, the adapter assignment, the page-change callback registration and the final `setCurrentItem` at the renamed fields. I am not changing any logic.

Some behaviour stays as it is. `pos` still defaults to -1, and per the existing comment ViewPager2 clamps it to the first page when it jumps without animation. The counter still formats with the `moment_photo_num` string, and it is only primed in initView when the branch that calls `sizeTextNum(pos+1, imgs!!.size)` runs. Other screens in the moment module, such as PublishMomentActivity, get the same binding-rename treatment separately, so this file only has to agree with its own layout.

A test should open the activity with an image list and a starting index. It should check that the pager lands on that page without animating and that the counter text reads index+1 over the list size. Swiping should update the counter, as the page-change callback already handles.